The history list misbehaves in two ways. Coming back to the screen reloads whatever page it last reached instead of starting over from the first page. A failed "load more" skips a page, because the next attempt asks for the page after it. Both should work like a normal refreshed, gap-free list.

Right now onResume calls requestNet with whatever pageNo holds, and it runs on every resume, including the first. After scrolling to page 3 and coming back, the screen asks for page 3 again while reFresh is still false, so the list starts somewhere odd. onLoadMore always runs pageNo++ before the request. If that request fails, the page number has already moved on, and the next load-more jumps past the missing page. So in onResume I reset pageNo to 1 and set reFresh to true, which makes it a real refresh.

For load-more, I could roll pageNo back in an error path. The simpler option uses reFresh, which onLoadMore already sets to false: advance only when reFresh is true, so a load-more that left it false retries the same page. This depends on a successful response setting reFresh back to true. The notice screens and fragments do that in their data callback, so I need to confirm this activity does too. The same fix is going into the collection, notice and fragment lists. A test should check three things: resuming always requests page 1, a failed load-more is followed by a request for the same page, and a successful one advances to the next page.